Component builders currently override `createComponent` as an extension on the scope. Features also call `scope.createComponent(...)` to create their child screens. Builder bodies run inside the scope, so the two uses share a name, and a child-creation call can easily be read as, or resolve to, the builder's own override.

The builder entry point should take the scope as an ordinary parameter, and creating a child should have its own distinct name. Every feature, including the donation flow, should keep wiring the same children and channels as it does now.

Right now the donation feature's setup block calls `scope.createComponent` for five children: `EnterAmountFactory`, `SelectPaymentFactory`, `DonationThanksAlertFactory`, `AlertComponentFactory` and `WebViewComponentFactory`. The builders themselves override `StateNode.createComponent(input)` or `UiKey.createComponent(input)` with the scope as receiver. Inside such a body, an unqualified `createComponent(...)` could mean the builder's own override or the scope's child-creation call. That is hard to read, and probably fragile whenever a factory's input type overlaps with the builder's.

I am changing the override to `createComponent(scope, input)` and wrapping bodies in `with(scope)` so the bodies stay mostly unchanged. Once the override takes the scope explicitly, the scope-side call no longer needs to share its name, so I am renaming it to `createBinder`. I could keep the name and rely on overload resolution, but with `with(scope)` in every body that is the same trap in another form. A distinct name removes the ambiguity outright.

Here, the rename touches only the five child creations. The `bindChannel` calls stay as they are, including the routing through `DonationRefAdapter` kinds 0 to 3 and the direct binding of the alert output to `onAlertOut`. The order of the calls stays the same too. Every other feature and builder needs the same treatment, and `MyAddressesFeature` also needs its explicit `return` turned into an expression result. A test should check that each child still gets created and that each child's output still reaches the same adapter kind or handler as before.